In the waiting-for-payment list, an order whose photo field is null does not reliably fall back to the default banner, because the image array is parsed before the null check runs. Orders with no photo should simply show the default banner, the same as orders whose photo fails to load.

Both bind paths, the konfirmasi holder and the pembayaran holder, build an a_2 array from out.getPhoto() first and only then check whether getPhoto() is null. The null check therefore cannot stop the parse from running on a null value. What a_2 does with null is unclear and still needs a look. It may throw something the surrounding catch does not cover, or it may behave differently from an empty or malformed array. Either way, the guard sits after the work it is meant to protect.

The smallest fix is to build the array inside the existing `if (out.getPhoto() != null)` block in both places. I am not restructuring this into a helper, and the existing catch path to banner_default stays as it is. A test should bind an item with a null photo in each holder and check that nothing crashes. It should also bind a valid photo URL array and check that the first image still loads.